When a version check finds a newer release and the progress dialog is still showing, the updater tries to open the update screen. The launch goes through the application context and lacks a new-task flag. On Android this launch can fail with an exception, so the user is never offered the update. The offer should open reliably.

In Updater's version-check callback, the code first stores new_version and version_update. Then, if mProgressDialog is showing, it cancels the dialog and starts AppUpdaterUI with CCPAppManager.getContext(). That context is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most API levels. So the crash comes after the prefs are written and before mCheckVersionUpdate.onUpdateVersoin() is called.

I could pass an Activity context down into Updater instead. But the callback has no reliable Activity, and other call sites already use the application context on purpose. So I'll add FLAG_ACTIVITY_NEW_TASK to the intent. SettingsAboutCCPUI starts AppUpdaterUI from the application context in the same way, so it needs the same flag.

A test should tap check-update on the about screen and wait for the row to change to the update row. It should then assert that the application recorded a started AppUpdaterUI, and that tapping the update row starts it again.